In right-to-left layouts, the arrow icon on the home screen "view all" label looks wrong. It does not get the same treatment as in left-to-right layouts, and it can be mirrored a second time. The RTL arrow should look as consistent as the LTR one and point the right way.

In `HomeViewAll`, the LTR branch sets `wrappedDrawable` as the end compound drawable. The RTL branch instead passes the raw `drawable` as the start drawable. Whatever is applied to `wrappedDrawable` therefore never reaches the RTL case. That probably includes tinting and definitely includes the auto-mirror flag. On top of that, `setAutoMirrored(true)` is set unconditionally on API 19 and above. Once the RTL branch uses the wrapped drawable, the system would flip it in an RTL layout direction. The code already handles RTL itself by moving the icon to the start side, and the source drawable is probably already oriented for that case, so the system flip would undo the intended orientation.

I'll use `wrappedDrawable` in both branches so the icon is configured the same way everywhere. I'll also set auto-mirroring to `!rtl` rather than dropping it, so the LTR path keeps its behaviour and only the RTL path skips the extra flip. On API levels below 19 nothing about mirroring changes, because the version guard stays as it is. A test should check three things in RTL: the start compound drawable is the wrapped instance, it is not auto-mirrored, and the LTR end drawable stays auto-mirrored.